The radio-group handling in DispatchFunction is hard to read. A local called `value` holds a field's id, `id` holds a radio's value, and `a` holds a radio's id, so anyone checking how selection updates the key map has to keep translating names. Rename these locals to say what they hold, so the logic can be reviewed and maintained safely. Behaviour must not change.

Inside the fields mapping I currently bind `value` to `field.id`, `a` to `radioField.id`, and `id` to `radioField.value`. That means the comparison `id == radioFieldValue` is really comparing the radio's value. The key assignments `key[event.groupId] = id ?: text ?: ""` and `key[a] = text` only make sense after decoding those names, and the comments above them already talk about "value" and "id" in the opposite sense to the variables. I'll rename them to `fieldId`, `radioId` and `radioValue`. Those names match the properties they are read from and sit alongside the existing `radioGroupId`, `isSelected` and `radioFieldValue`. I'm keeping them as locals rather than inlining `radioField.id` and `radioField.value`, because the values are used several times and short named locals keep the condition on `radioField.type` readable.

This is purely a rename. The comparisons, the elvis fallback to text and then the empty string, the null checks before recording the text under the radio's id, `key.remove` for unselected radios, and the `isFieldAvailable` flip on `isSelected` all stay exactly as they are. All uses are in this one block and nothing outside references these locals, so no other file needs to change. Existing tests should pass unchanged. One worth having selects radio 2 of {1, 2} and checks that the group value, radio 2's text entry, the removal of radio 1's entry and the enabled flags come out the same.